Views and printouts that show who made a record currently show the user ID followed by the staff member's last name. They should show the user's first name next to the ID instead. This should apply in the same way across product requests, service requests, petty cash, receipts and sales invoices.

In this servlet's price history table, the user column is built as the UserID string, a colon, and then session.getStaffLastName(prodprices.getInt("UserID")). The same pattern appears throughout the application: in service request views, petty cash entry and fund deletion pages, sales receipt and invoice write-ups, and the sales invoice view. The sales invoice view is the notable case, because it also emits the name as a UserStaffName attribute, as a JSON field and as a CSV column. The requirement is to show the first name, so the lookup has to change at every call site. Changing only this table would leave the pages inconsistent.

The session object already offers getUserFirstName keyed by the same integer ID, so I swap the call and keep the column format. The ID prefix and the surrounding markup stay untouched. Escaping is also unchanged; the name here was never passed through escapeHtmlNumeric. An ID with no matching user should probably still render without throwing, and I need to check what getUserFirstName returns in that case. A test should assert that the cell text is "ID : FirstName" for a known user.